The article content holders no longer build. The shared helpers such as resetText now live under app.helpers, and the plain-text layout behind the HTML fallback holder no longer exposes a tvUnsupportedContentPlaceholder view. The fallback holder for unsupported content must compile again and behave as before. It should show the "more information" link, be selectable according to the flag, and clear its text on unbind.

Right now HtmlContentHolder binds PlainTextBinding and drives everything through tvUnsupportedContentPlaceholder. It sets selectability from FlagHolder.flag, sets the trimmed raw anchor HTML, and then replaces it with spans from textCache.buildSpannedText. The parser gets only a WeakReference to the TextView. The holder then installs createMovementMethod, and unbind calls resetText on that view. The layout has probably been reduced to a single TextView as its root, so the binding no longer generates a named child field. The TextView is now the binding's root. Since setTextIsSelectable and movementMethod are used on it, root has to be typed as a TextView, and that is worth confirming in the layout. Pointing every use at binding.root, including the weak reference and unbind, keeps the behaviour the same. Adding an id back to the layout only to restore the old field name would be extra work for no gain.

The helpers import also moves from helpers.resetText to app.helpers.resetText, matching the other holders. The buildSpannedText call here passes arguments by position, so renaming the weak-reference parameter elsewhere probably doesn't affect this call, but I should check that. A test should check a few things. Binding sets selectability per the flag. The root ends up with the parsed spans rather than the raw HTML, and it carries the custom movement method. After unbind the text is reset.